Setting and editing reminders goes wrong in several everyday cases. A reminder picked for 12 o'clock PM does not ring at noon. The 31st cannot be picked as a day at all. Unticking one alert mode ticks the other box on screen, but the reminder is saved with neither mode on. Scrolling the reminder list can show a recycled row with another row's on/off switch, or switch a reminder by mistake. Reminders should ring when the pickers say, the 31st should be usable and keep its value when edited, the saved modes should match the boxes, and every list row should reflect only its own reminder.

Right now both the set-up form and the edit screen pass the picked hour straight into Calendar.HOUR with Calendar.AM_PM from the day-part picker. Calendar.HOUR runs from 0 to 11, so a picked 12 with PM means hour 24 of the day, which rolls past midnight into the next day instead of landing on noon. Taking the hour modulo 12 fixes that: 12 and 0 both become hour 0 of their day part, and with PM that is 12:20 when the minute is 20. I prefer this to changing the hour picker's range, because the row text already stores times like "12:20 PM" and users think in that form. The new test sets the hour to 12, then to 0, and checks that both alarms fire at noon and that both rows read "12:20 PM". It also saves an edit of the first one unchanged and checks that it stays at noon, so the edit screen's conversion is covered too.

Both day pickers currently cap at 30, so the 31st cannot be chosen. Raising the maximum to 31 brings a new edge case: the 31st of a month that has only 30 days, or February. Calendar is lenient and would quietly move that to the next month. So I reject the time whenever the Calendar's DAY_OF_MONTH differs from the picked day, and show the same "Please select valid date and time" toast used for times in the past. The test picks 31 January, checks the alarm, opens the edit screen to check that the day picker still shows 31, moves the month to March, saves, and checks both the stored date and the rescheduled alarm.

The checkbox handlers have a mismatch between what is shown and what is stored. Clearing the notification box ticks the voice box but leaves voice at its old value, and the reverse case does the same with notification. A reminder can then be stored with both flags 0, and that alarm does nothing. The fix is to set the other flag to 1 wherever its box is ticked in code, in both activities. The test turns off notification in an edit, checks that the stored pair is 0|1 and that the alarm intent carries voice, then turns off voice and checks the reverse.

The list row test covers the adapter. When a recycled row is bound, setting its switch to the new reminder's state probably fires the change listener, and that listener enables or disables whichever reminder it belongs to. I want binding to show the row's own state and leave every reminder alone. The test turns the second reminder off, touches the first row's switch so that any listener is live, rebinds that view to position 1, and expects it unchecked, the table unchanged, and the first reminder's alarm still pending. The adapter code still needs a look so that I keep the listener from acting during binding.

A few smaller fixes go in at the same time. Both activities now close the cursor and database after reading the last id. The short-message prompt dismisses itself before opening its replacement, so dialog() in tests finds one prompt. The edit screen finishes when the list is empty after a process restore.

For the tests, I make fill pick the month, day and hour from fields so that each test can set them. The edit helper opens a row's edit screen, and save answers the prompt and asserts that the screen is finishing. A NumberPicker import reads the day picker's value.